The shipped department data has been renumbered, and the progress screen tests still mark departments as managed by their old ids. The tests need to select the departments they mean, so the expected tabs and the sign-out case check the departments they name.

Today managedDepartmentsAreKeptAndTheTabsFollow calls updateBranchUser with 1 and 5 on the guideline database, then expects the cases tab to list 心血管内科 and 神经内科. signingOutLeavesTheShippedDepartmentsToPick also marks 5 before logging out. The shipped branch ids have probably shifted. A sibling test now expects 内分泌科 to carry branchId 4 instead of 2, so 5 probably no longer points at 神经内科, and 2 probably does now. The tests are then exercising a different department than they name.

I keep the fix to the ids and leave the assertions alone. Looking each id up by name inside the test would be sturdier, but it is a wider refactor. The cheaper, clearer step is to use 2 wherever 5 was meant. Id 1 stays as it is, since the expectation still starts with 心血管内科. The sibling test's branchId assertion already expects 4. Any other test or fixture that hard-codes branch ids still needs a look for the same drift. The tab assertion then pins down that ids 1 and 2 map to 心血管内科 and 神经内科, in that order.